The image preview dialog and the other dialog fragments still depend on a local animation wrapper package (ObjectAnimatorCompat, AnimationEndCallback, AnimationEvent) and on a local image-load listener type, not on the platform and Universal Image Loader APIs. The wanted outcome is that these dialogs animate through the standard Android property animation framework, and that the image preview uses the image library's own loading listener. Entrance and exit animations, their durations, and the delayed dismissal should behave as they do now. This removes the dependency on the in-house shims, which the project should not need to keep.

The preview fragment opens by running three 150 ms animators on the target view, alpha 0 to 1 and scaleX and scaleY 0.2 to 1. It closes by running the reverse and then posting the dismissal after the animation. It builds these through ObjectAnimatorCompat.ofFloat(...).setDuration(...).start(). It loads the image with ImageLoader.getInstance().displayImage and an uncached options object from App. The callback passed there is typed as imageloader.ImageLoadListener, yet its methods (onLoadingStarted and probably the failure callback that uses FailReason) already match the library's listener. The need is to drop these local wrapper types in favour of the real APIs.

android.animation.ObjectAnimator exposes the same ofFloat(target, property, values...) / setDuration / start chain. So in this file I only need to swap the import and the class name at each call, and the float arguments and the 150 ms durations stay the same. For the listener I switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That is the interface displayImage expects, so the anonymous class should then type-check without its method bodies changing. I still need to confirm that every listener method it requires is overridden in the anonymous class, including the one for cancelled loads. I prefer the direct platform and library types to keeping a thin wrapper, because the wrapper adds nothing here and only couples the dialogs to a package I want gone.

The other dialog fragments use the same wrapper with an end callback: CloudScreenFragment, LocalMapDialogFragment, InviteEnterCloudFragment and FloatInviteDialogFragment. They move to ObjectAnimator plus AnimatorListenerAdapter, overriding onAnimationEnd(Animator) and calling super before dismissing or carrying on. The end-of-animation actions must stay in those callbacks unchanged: dismiss, moreDataListener.postData, and the cloud enter or join path. Some call sites pass new float[]{...} explicitly, and that still matches the varargs signature. I will search the project for any leftover use of the animation or imageloader packages before removing them.

Property names like "alpha", "scaleX", "scaleY" and "translationY" resolve through the View setters on the platform animator, so they should still work. A check should confirm that the preview opens with the fade and scale-in and closes with the reverse before it dismisses. It should also confirm that the image still loads with the uncached options. For the other dialogs, the exit callbacks should fire exactly once after the slide-out, so that dismissal and the follow-up actions still happen.